In this list adapter class, several local and parameter names are misleading. The payment dialog variable is named as if it were a gender dialog. The user-detail helper takes a one-letter parameter for the list item. The like-count setter uses a member-style "m" prefix on a plain parameter. Please rename these so they say what they hold, without any change in behaviour, so the class is easier to read and maintain.

In showPaymentDialog I build an OneTimePaymentDialog, show it, and attach a DialogClickCallback, but the local holding it is called addGenderDialog. It looks like a leftover from other dialog code, and anyone reading it could think the wrong dialog is being shown. openUserDetail takes a SeduxDoubleVolume called v next to a View called view, so it is easy to confuse the data item with the tapped view. setLikeCount's parameter mLikeCount uses the member-field prefix even though it is an argument that gets written into likeCount.

These are pure renames confined to the three methods: paymentDialog, item, and count. The method signatures keep their names and parameter types, so callers are unaffected. Java callers do not depend on parameter names, so nothing elsewhere needs to change. I am deliberately leaving the class name SeduxPriavte and the base type SeduxOverlayGird alone, odd as their spelling looks. Renaming those would touch other files and reach beyond this local cleanup. The existing behaviour stays the same: the ClickThrottle guard, selectedUserId being set from the item's id, the ARouter extras "data", "uid" and "comeType", and the dialog callback wiring. No new test is needed. A compile plus a quick check that tapping a user still opens the detail page with the same extras, and that the payment dialog still appears, covers it.